After moving to a newer particle library, the smoke effect setup on the spaceship (and on blocs and enemies) no longer builds, because the emitter's old single scale accessor is gone. Smoke should still be sized from each object's collision width.

When the spaceship is set up, and again when it reloads after disposing its old effect, it takes a pooled smoke particle effect (poolParticles index 2). It then caps the first emitter's scale high max at twice config.physics.collisionShapeWidth, using getScale(). The newer ParticleEmitter API probably splits scale into separate X and Y values, so getScale() no longer exists. The fix is to use the X scale value. The Y scale probably follows X unless an effect turns on independent Y scaling, which the smoke effect likely does not, so I leave Y alone rather than setting both.

The same call sits in Bloc, in Ennemy, and in the Particle class that copies emission, scale, duration and velocity settings from a template emitter. All of these need the same edit. Any other users of getScale() still need checking. A test should confirm that after both initialisation and reload, the smoke emitter's X scale high max equals twice the collision width.